The NavigatorEffect composables take parameters named onNavigateTo and effectFlow, which clash with the names the view model layer now uses: view models expose an effect flow and a navigateTo method. Call sites read awkwardly and inconsistently. Callers should instead write NavigatorEffect(effect = …, onNavigate = …) so the screen code matches the view model vocabulary.

Both NavigatorEffect overloads start a LaunchedEffect keyed on a constant string. One collects the app navigator's effectNavigator. The other collects a flow handed in as effectFlow. Each event goes to onNavigateTo. The new BaseViewModel exposes its per-screen events as effect and sends app-wide navigation through navigateTo. Passing viewModel.effect into a parameter called effectFlow, with a callback named onNavigateTo, muddles which side does what. I am renaming the parameters to effect and onNavigate. The callback reacts to navigation rather than requesting it, so it should not echo the view model's navigateTo. Collection behaviour stays exactly as it is. I only reword the existing comments about the constant key so they use the new names.

The risk is at call sites. Anything using named arguments (onNavigateTo =, effectFlow =) stops compiling. Positional callers keep working. I still need to find and update the remaining callers across the project. A small test should emit a NavigatorParams on a flow passed as effect and check that onNavigate receives it. It should also check that the no-flow overload forwards events sent through ComposeAppNavigator.setNavigatorEffect.